The binding classes for the house_type_item2 layout have names that don't follow the data binding convention. The abstract class is HouseTypeItemBinding2 and its implementation is HouseTypeBinding3. That makes them hard to find from the layout name and confusing beside the other bindings. They should carry the conventional names for that layout, and every user should still compile.

Today MapDeferredAction's mode 3 inflates R.layout.house_type_item2 through DataBindingUtil.inflate typed as HouseTypeItemBinding2. MapFragment's lazy houseTypeItemBinding casts the result to that same type. Every other binding here takes its name from its layout: ImageBinding for image, for example. This pair breaks the pattern. The abstract class is named HouseTypeItemBinding2, and its concrete subclass, HouseTypeBinding3, has a number that matches nothing. The conventional names for house_type_item2 are HouseTypeItem2Binding and HouseTypeItem2BindingImpl, so I'm renaming both classes and their constructors to those.

This is a rename only. Fields, constructor parameters and behaviour stay the same. The constructor order is still root, icon, name, then component, and the comment warns that callers must pass the icon before the name. In this file the work is just the import and the generic type on inflate. MapFragment needs the same edit in its import and its lazy cast. Other references to the old names probably exist and still need a search. The test I'd want is that mode 3 still returns an instance of the renamed binding, so the cast in MapFragment succeeds.